When an exam or questionnaire request fails, the exam repository's LiveData never emits anything. Screens watching it cannot tell that the call has ended, so spinners or pull-to-refresh can hang with no error signal. Any failed call should reach observers as a definite "no data" result. Screens should handle that cleanly, and a test should prove the failure actually gets delivered.

Right now every onFailure in RemoteExamDataSource only logs a tag through CommonUtils.log. The comment there admits the LiveData never gets a value, so observers wait forever. The simplest fix that works for every method in that class is to call data.setValue(null) on failure. Null is a sentinel observers can check. A wrapper result type would ripple through every caller, so I'd rather not. The cost is that observers which dereference the value now have to guard against null. ExamListActivity's observer calls pojo.getExamList() directly, so it needs a null check. showPage should treat a null list as empty, which still ends the refresh. Other screens that observe these calls probably need the same check, and I'll look through each one.

The test in ExamRepositoryTest should ask getExamNotes for an id the backend rejects ("none"). It should collect every emission with observeForever and assert that exactly one null arrived. That proves the failure is delivered and isn't left hanging. Separately, it's worth confirming in AccountBackendTest that BaseCallback treats an HTTP 500 as a failure.